A seller who fills in the shop name, contact, phone and address but leaves the employee number empty cannot submit the application. The employee number should be optional, so an application without one goes through and shows "提交成功，请等待审核".

In SellerSubmitActivity, employeeNum starts out as an empty string, but the verified flag starts out false. The flag probably only becomes true once the employee-number field is looked up. Submission seems to depend on that flag, so a seller who never enters the employee field stays unverified and is blocked, even though nothing there needs checking. The simplest fix I see is to make verified default to true, because an empty number needs no verification. I'd rather do that than add a special case in the submit handler. I still need to check that typing a number sets verified back to false until the lookup succeeds. Otherwise an unknown number could slip through.

The test in MoreTest fills the four required fields, never touches the employee field, and clicks barOk2. It then waits for the activity to finish and asserts the success toast. The existing unknownEmployeeNumberIsRefused test must keep passing.